The schema view and XSL rule view panels pass a bare number, 3, as the tab placement when they set up their tabs. Readers cannot tell what it means without looking it up. The call should say that tabs sit at the bottom, and tab placement should stay exactly as it is.

Both SchemaViewPanel and XSLRuleViewPanel call initPanel from MultiTabPanel with their tab descriptions, their components and the literal 3. I read that third argument as the tab placement, which probably goes to a JTabbedPane, but I still need to look at MultiTabPanel to confirm it. In Swing, 3 equals SwingConstants.BOTTOM, which JTabbedPane inherits as JTabbedPane.BOTTOM. So I can pass JTabbedPane.BOTTOM and import JTabbedPane in both files without changing the int value or the behaviour.

I prefer the JTabbedPane constant over SwingConstants.BOTTOM because the argument is about a tabbed pane, and TOP, LEFT and RIGHT read the same way next to it. I am leaving initPanel's signature alone so other callers are not affected, though I should search the project for other initPanel calls that still pass a bare number. Any check only needs to confirm that both panels still place their tabs at the bottom.